The FateValueDescView widget is being moved out of the shared commlib widgets package into the chat room module's widget package. Every binding that types its view as the old commlib class must refer to the new location, or the project will not compile.

Right now ActivityTestBinding declares its public final fateValueView field as cn.lansarex.commlib.widgets.FateValueDescView. Its protected constructor takes a parameter of that same type. Once the widget lives at cn.lansarex.chatroommodule.widget.FateValueDescView, the old type no longer resolves. The field type and the constructor parameter type both have to change to the new qualified name. The other views here, such as GiftView from commlib.gift, RoomRippleView and RoundedImageView, are left as they are.

This class is abstract. ActivityTestBindingImpl passes a cast of bindings[32] into this constructor, so that cast has to move to the new type at the same time, or the call will not type-check. The same applies to the other bindings that use the widget: ActivityConversationChatBindingImpl, FragmentChatRoom1v1BindingImpl, and the classes that import it directly. The layout XML that declares the view probably needs the new tag name too, which I still need to check. A clean build, plus inflating the test layout so fateValueView resolves to the new class, is the check to pin down.